The data-binding classes select check-on and check-off icons by raw integer resource IDs, and they import the data-binding library's R class, not the app's own. Those numbers silently break whenever resources are added or renumbered, and nothing in the code shows which drawable is meant. The binding code should refer to the app's resources by name, so the icons stay correct across builds.

In the school item binding, executeBindings reads the school's name and checked flag. When the 0x3 dirty bits are set, it picks a drawable ID for iconImage. The IDs are the literals 2131165555 when checked and 2131165554 otherwise, and the code comment repeats these numbers. The file also imports androidx.databinding.library.R, which is not where the app's drawables are declared. Any change to the resource table moves these constants, so the wrong image can appear, or getDrawable can fail.

I will import com.evtetec.coach.R and use R.drawable.ic_check_on and R.drawable.ic_check_off, updating the comment to match. A compile-time reference tracks renumbering and is checked by the compiler. Looking IDs up at runtime by string name would also work, but it is slower and still unchecked. The same literals appear in the login, POI item, course item and pay-choice bindings, together with layout, view-ID and subject-background numbers, so those files need the same treatment. A test should bind a checked school and an unchecked school, then assert the expected drawable. It should also cover a null school, which should fall back to the unchecked icon.